The service bulletin parsing reads modelYearId through a pointless intermediate variable (with an odd, misspelled name) and wraps an existing String in String.valueOf. This is noise that slows readers down. The parsing should read cleanly, and its behaviour should stay exactly the same.

In ServiceBulletinActivity's JSON loop, modelYearId is fetched with jsonObject.getString into passedamodelYearId. It is then passed through String.valueOf before being added to AppState.bulletinModelYearIds. getString already returns a String, so String.valueOf only hands back that same value. The extra variable and the conversion do nothing. I'm assigning the getString result straight to modelYearId instead. I'm not switching to optString or changing how errors are handled: getString still throws JSONException when the key is missing, and the surrounding loop depends on that behaviour.

The same cleanup belongs elsewhere. In CarDetailsActivity the stringId assignment also wraps optString in String.valueOf. In NotUsedActivity and MoreDetailsActivity a throwaway str only forwards attributes, or the name/value concatenation. Inlining those keeps the output identical. For the bulletin path, a test should feed a bulletin with a modelYearId and check that the same string ends up in bulletinModelYearIds, at the same index as the other bulletin lists.